The GIF stream decoder is written against short, opaque type and method names: `q3.e_2`, `q3.d_2`, `t3.b_2` and `s3.j`, with methods `a`, `b` and `c`. Nobody can tell from it that it is a Glide resource decoder, or what each call does. The same unclear names appear in the other decoders and transformations in the project. The class should instead use Glide's ordinary public types and method names, so it reads like any other Glide `ResourceDecoder` and fits the rest of the code being converted. Its behaviour must not change.

Today `StreamGifDecoder` implements `q3.e_2`. Its `a` method reads the whole `InputStream` into memory in chunks, then wraps the bytes in a `ByteBuffer` and passes them to a `q3.e_2<ByteBuffer, GifDrawable>` delegate. If no data came out, it returns null. Its `b` method first checks `GifOptions.DISABLE_ANIMATION` through `options.c`. Only when animation is enabled does it call `ImageHeaderParserUtils.c` to compare the header type with GIF. The logic is sound. The problem is only that names like `a`, `b`, `c`, `t3.b_2` and `s3.j` say nothing about their role.

These map directly onto Glide's public API. `q3.e_2` is `ResourceDecoder`, with `a` as `decode` and `b` as `handles`. `q3.d_2` is `Options` and `s3.j` is `Resource`. `t3.b_2` is the `ArrayPool` that the header parser utilities take. `options.c` is `Options.get`, and `ImageHeaderParserUtils.c` is `getType`. The other decoders and transformations being converted in the same pass use these same mappings. I'll swap the types and method names one-for-one and leave the logic alone.

I'll keep a few things exactly as they are:
- the raw `implements ResourceDecoder`, because the method signatures take and return plain `Object` and `Resource`;
- the null return when buffering yields no data;
- the short-circuit order in `handles`, so the stream header is read only when animation is enabled.

`GifDrawable` now comes from Glide's gif package. I need to make sure the delegate passed in by whoever builds this decoder really has the `ResourceDecoder<ByteBuffer, GifDrawable>` type, and that `GifOptions.DISABLE_ANIMATION` still resolves to an `Option<Boolean>`. Both are probably fine, but the registration code still needs a look.

A test should pin down two things. First, `handles` returns false without touching the stream when animation is disabled, and true for a GIF header otherwise. Second, `decode` passes a buffer holding the full stream contents, with the same width, height and options, to the delegate, and returns the delegate's result unchanged.